In the monitor preferences panel, reloading settings for a server that is not marked secured leaves whatever text was already in the REST password field. A stale password from a previously shown secured server can stay visible or be saved back. The field should be empty whenever the server isn't secured.

The loading code in MonitorPreferencesComposite fills txt_restPassword from the store's PreferenceConstants.PASSWORD only when secured is true. Otherwise it leaves the field alone, and the comment assumes it is empty because the composite is fresh. That only holds on first build. If the same composite is reloaded, for example after the values or the secured state change, the old password text survives. It then shows for an unsecured server and probably gets written back when the page is stored.

The fix is an else branch that sets the field to an empty string, and the comment should say so. I could also disable the field or skip storing it when unsecured, but that touches other code. Clearing it here keeps load behaviour predictable. The null-to-empty handling for the secured case stays as it is. A test should load a secured store with a password, then reload with secured false, and check that the field is empty. The secured path should still show the stored password.